Asking the Hilt view-model factory for any view model marked @HiltViewModel fails today. The call never returns an instance, so no screen that depends on such a view model can start. The factory should return a working view model from the Hilt graph, with its SavedStateHandle available to it. Other classes should still go to the delegate factory, and a missing binding should fail with a clear message.

Right now `create(cls)` sends any class that is not in `names` to `delegate`. For a name that is in the set, it calls `savedStateFactory.create(cls)`, throws the result away, and then runs `throw null`. So every Hilt view model ends in a NullPointerException. The nested saved-state factory only holds the `ViewModelComponentBuilder` in `provider` and never overrides the three-argument `create(key, modelClass, handle)`. That override is where the instance actually has to come from.

I'll add that override. It passes the handle to `provider.savedStateHandle(handle).build()` to get a ViewModelComponent. It then gets `ViewModelFactoriesEntryPoint` through `EntryPoints.get`, looks up `modelClass.getName()` in `getHiltViewModelMap()`, and casts the `get()` result with `modelClass.cast`. Building the component per call gives each view model its own handle. If the map has no provider for that name, I'll throw an IllegalStateException that names the class, because a plain null would be hard to trace. The outer `create` then just returns what `savedStateFactory.create(cls)` gives back. The activity and view component classes probably need their factory-holder accessors wired as well. A test should check three things: a listed class comes back as a real instance with its handle, an unlisted class goes to the delegate, and a listed name with no map entry fails with that message.